The remote response wrapper and the domain `GFData` wrapper expose their payload and message boxes under suffixed names (`dataValue`, `messageBoxesValue`). We want plain `data` and `messageBoxes` names throughout the address repository, matching the rest of the codebase, with no change in behaviour.

In the address repository, the city lookup and `updateAddress` map a `GFRemoteData` into a `GFData`. They read `remote.dataValue` and `remote.messageBoxesValue`, and pass the results to `GFData` through the named arguments `dataValue` and `messageBoxesValue`. For the city call the payload is always `Unit`. For the update call it is `remote.dataValue.saveRequest`. In both, message boxes go through `MessageBoxMapper` with a null-safe map, so a missing list stays null. The suffixed names are shared by other call sites, which also still read names such as `dataValue`. The wrappers are moving to `data` and `messageBoxes`, so this file has to follow or it will not compile.

This is a pure rename. I keep the `?.map` so null still stays null and does not become an empty list, and I keep taking `saveRequest` from the payload. The other repositories, the mapped collectors and `mapRemoteData` need the same rename. Some of those pass `infoMessages` or `messageBoxList` to `GFData`, and that probably needs a separate look. Tests should confirm that the city call gives `Unit` and keeps a null message-box list null, and that the update call returns the remote `saveRequest` with its message boxes mapped.